Logging and library calls in the slots win animation and token award code use unclear member names, such as `Timber.d.j`, `.a(...)` on a tagged tree, and Lottie's `e()`/`d()`/`f()`. Their log levels and intent can't be told from the code. Each call should use the standard, readable API with a log level that fits the message. Then the code reads clearly, and warnings and errors show up where they should.

In `SlotsWinAnimationDialog`, the dismiss path logs the missing-activity case through `Timber.d.j(...)`. It then returns without notifying subscribers. It also logs bus creation and `dispatchEvent` through `Timber.tag("EVENT_BUS_SLOTS").a(...)`. These names say nothing about severity. I want the standard Timber API with a level chosen per message. The null-activity case drops an event that subscribers never hear about, so it should be `Timber.w`, not debug. Creating `SlotsWinDialogEventBus` and dispatching `DISMISSED` are routine trace output, so they become `.d(...)` on the tagged tree. The logic stays as it is: the synchronized lazy creation of `SlotsWinDialogEventBus.instance` and the `onNext` push into `eventBus.bus.subject`. Only the logging calls change.

The same unclear calls appear in other classes, so I fix them all together. The animation listeners and `Animation` move to `Timber.d`/`Timber.e`. The sound-load subscription uses `filter`/`subscribe`. The Lottie views use `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`. Missing-data and `SpriteNotLoadedException` paths become errors. A test could check that dismissing with a null activity emits nothing on the bus, and that a normal dismiss emits exactly one `DISMISSED`.